The companies table quietly accepts records that leave out phone, email, site, Facebook or the click flag, filling in blanks or a stock click value. Incomplete company data is therefore stored without any sign that something was missing. Every company row should have to supply all of these values itself, so missing data shows up as an insert failure instead of turning into empty entries.

In onCreate the table for EmpresasContract.Data is declared with TELEFONE, EMAIL, SITE and FACEBOOK as TEXT NOT NULL DEFAULT '', and CLICK as INTEGER NOT NULL DEFAULT EmpresasContract.NOT_EMPRESA_CLICK. Because of those defaults, an insert that omits a column succeeds. The NOT NULL constraint only stops an explicit null. I want to keep NOT NULL on every column and drop the DEFAULT clauses. Then an omitted column is stored as null, NOT NULL rejects the row, and incomplete records fail at insert time. Adding validation around the inserts would be the other option, but the schema is the single place every insert passes through.

The risky part is the data loaded right afterwards by load(db, ...) for the cidades and empresas tables. If any seed row leaves out one of these columns, the table will now come up partly empty. I still need to check that every seed row supplies all five values. Any other code that inserts companies without them needs the same check. The schema change only affects newly created databases unless onUpgrade recreates the table, so that needs a look too. NOT_EMPRESA_CLICK is no longer referenced here and may be unused elsewhere. A test should create a fresh database, confirm every seeded company is present, and confirm that inserting a company without, say, EMAIL fails.